The speaker and microphone device-list methods in the RTC module each carry their own copy of the same logic: walk the device collection, build an entry with deviceId and deviceName for each device, and reply with an empty array when there is no collection or it has no devices. The two copies can drift apart. I want one shared definition of that reply so both lists always have the same shape, with no change to what JavaScript callers receive.

Today getSpeakerDevicesList reads speakerDevicesList from getHiCloudServiceV2(), and getMicDevicesList reads micDevicesList from hiCloudService. After that the two bodies match. Each checks the collection for null, then checks that count is greater than 0. It maps each index to a JSONObject holding deviceId and deviceName and invokes the callback with that JSONArray. Every other path invokes the callback with an empty JSONArray, so there are three separate callback sites in each method.

I'll add one private helper that takes a nullable HiCloudRTCBase.IDeviceCollection and returns a JSONArray, with a single fallback return of an empty array. Each public method then becomes one line that passes in its own collection and invokes the callback with the result. I'm keeping the source lookup in the callers on purpose. The speaker list comes from the V2 service and the mic list from the base one, and the speaker comment contrasts its source with enableSpeakerModule's base engine. Merging the lookup into the helper would blur that difference or need a flag.

The helper returns the array instead of taking the callback. That leaves exactly one invoke per method and keeps the helper free of UniJSCallback. I need to confirm that both properties really have the IDeviceCollection type, since that is what the parameter type assumes. Tests should cover three cases for both methods: a null service or collection gives an empty array, a zero count gives an empty array, and a populated collection gives entries in index order with the right deviceId and deviceName keys.